RulesTest and JobsTest each carry their own copy of the phone field, the @After teardown that exits a running phone, and the menu-to-level-one startup sequence. RulesTest also reaches into JobsTest for its directory-deletion helper. This setup should be shared so that new test classes stop copying it and each test reads as what it checks.

Right now RulesTest declares a private Phone field and an @After end() that calls phone.exit() when the phone exists and has not ended. That is the same body JobsTest has. RulesTest's stepsAndPushesOnLevelOne also spells out atMainMenu(false), press(FIRE) and playing() by hand. Its load-error test calls JobsTest.deleteTree, so one test class depends on a static helper inside another. I will move the field, the teardown and deleteTree into a package-private abstract PhoneTest that both classes extend. The field has to drop private so subclasses can assign it. I will also put the level-one entry on Phone as atLevelOne, and the letter-to-key loop as keys(), since Phone already owns press and playing. That fits better than a protected helper in the base class.

Each test class needs its imports trimmed. RulesTest then calls deleteTree through inheritance. JobsTest loses its key() helper and its local copies of the field, teardown and deleteTree. Behaviour should stay exactly the same: the teardown condition is unchanged, and atLevelOne runs the same three calls as the inlined code. So the existing assertions, such as the player at 3,3 after a blocked LEFT, are the check that nothing shifted.